The gradient slider reacts to taps and drags using a stale track width. When the slider's width changes after the first layout, for example on rotation or resize, touches map to the wrong value. Pointer input should always use the current width so the thumb lands under the finger.

GradientSlider installs two pointer handlers: a tap detector and a horizontal drag detector. Both pass usableWidth into updateValueFromDrag. Both are keyed on Unit, so the coroutine block starts once and keeps the usableWidth it captured on the first composition. trackWidth is updated in onSizeChanged, and usableWidth is probably derived from it, so a later size change recomposes the slider. The running gesture handlers do not restart, though, and keep converting offsets with the old width.

The simplest fix is to key both pointerInput calls on usableWidth, so each handler restarts whenever the width changes. Another option is to read an up-to-date state such as rememberUpdatedState inside the handler. Keying fits here because a width change is rare and restarting the detectors costs little. borderPx and thumbPx are also captured, but they are density-based and probably stable. onValueChangeState, judging by its name, already holds the latest callback, though that is worth a check. A test should lay the slider out at one width, change the width, then tap at a known x and assert the reported value matches the new geometry.